The square database implementation (`SquareDatabase_Impl`) does not fit the Room contract that the resource, store and portrait databases already follow. Its open-helper code is written against project-local database, open-helper, schema-utility and table-info types. Room's own `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` are not used. Its schema check is declared under a name the Room delegate does not call, and it does not provide `clearAllTables`. The goal is for this database to build and open exactly like its siblings: schema creation, migration checks and callbacks run through Room, and clearing all tables works.

Right now `createOpenHelper` returns an `OpenHelperConfig`. Every delegate callback receives a `SqliteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and the schema check. `onPreMigrate` calls `DbSchemaUtil.dropFtsSyncTriggers`. The schema check builds `TableInfo.Column` entries from a quanodor `TableInfo`. All of these are annotated `@Override` against `RoomOpenHelper.Delegate`. The configuration passed to `configuration.sqliteOpenHelperFactory.create` is built through `OpenHelperConfig.Builder`. The resource, store and portrait implementations take `SupportSQLiteDatabase`, return a `SupportSQLiteOpenHelper`, use `DBUtil` and the androidx `TableInfo`, and name their schema check `validateMigration`.

The cause is a type mismatch, not a logic error. Room's delegate expects androidx signatures. Overrides with `SqliteDatabase` parameters probably don't override anything. A method called `onValidateSchema` is never what Room calls, so the schema comparison would silently be skipped even if everything compiled. The assignment `mDatabase = _db` in `onOpen` and the `internalInitInvalidationTracker(_db)` call also need the androidx database type to line up with the base class. The fix is to move this file onto the same types as its siblings. Adding adapters between the local types and Room would only add a layer the other three databases manage without.

Concretely, I swap the imports to `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.util.TableInfo`. I change every callback parameter to `SupportSQLiteDatabase` and rename the schema check to `validateMigration`. The helper configuration becomes a `SupportSQLiteOpenHelper.Configuration` built through its own `builder(configuration.context).name(...).callback(_openHelper).build()`. I keep the local variable name `_sqliteConfigBuilder` even though it now holds a built configuration, not a builder. The encrypted SQL strings, the table column maps and the delegate version `1` stay as they are. The DAO imports (`ArtifactDaoImpl`, `MissionDao`, `MissionDaoImpl`, `ArtifactRepository`) and `StringDecryptor` stay too.

`RoomDatabase` also requires `clearAllTables`, and this class has none. I add an override that hands the work to `quanodor.RoomTables.clearAll(this)`. Spelling out a delete for each table here would mean another batch of encrypted table names that has to stay in step with `createAllTables`. I still need to confirm that the helper exists with that signature and clears both of this database's tables in a way that respects Room's transaction and invalidation handling.

Edge cases: the `TableInfo.Column` constructor used here takes name, type, not-null and primary-key position. The androidx class probably accepts that four-argument form, as the sibling files rely on it, but I should confirm it against the Room version in the build. `onPreMigrate` now drops FTS sync triggers through Room's own utility, so behaviour should match the other databases. The rest of the file below these hunks still needs a look for leftover local types: `createInvalidationTracker`, the DAO getters and any `Set` or `Arrays` usage.

A test should open the database twice. The first open creates it fresh and must go through `createAllTables` and `onCreate`. The second open uses an existing file and must run `validateMigration` without throwing on a matching schema. A separate case should alter a column and expect the validation failure, which shows the check is actually invoked now. Finally, insert rows through both DAOs, call `clearAllTables`, and assert the tables are empty while the database stays open and usable.